The lucky-gift reward marquee can crash when a system notice arrives with a short `attackArgs` list. Any non-empty list is accepted, but index 2 and index 3 are then read from it. Notices with fewer than four arguments should be handled without crashing the view.

In `LuckyGiftRewardMarqueeView`, the notice-binding code only checks that `systemNotice.attackArgs` is non-null and not empty before reading from it. The block then reads `attackArgs[2]` for the room id and, per the comment, index 3 for the reward times text. So a notice carrying one, two or three arguments passes the guard and throws an index-out-of-bounds exception. That probably comes from an older or differently shaped server payload. I'll tighten the guard so the block runs only when the list has more than three elements, since index 3 is the highest index read.

I'm choosing a single size check over guarding each access. All the reads belong together: a notice without the times text isn't meaningful here. For short lists, the block is now skipped as a whole. `mRoomId` then keeps its earlier value, which is the same thing that already happens when index 2 isn't all digits. Whatever else that block sets for those notices still needs a look. A test should bind notices with zero to three arguments and expect no crash, and bind one with four to check that the room id and times text are still parsed.